DeviceInfo still imports the logger from the old com.ixreza.log package, which has moved to com.ixreza.logging. It also reads the app version through Agent.getImpl(), which is not meant to hold it. DeviceInfo should build against the new logging package and take its app version from the agent's settings.

DeviceInfo imports LogManager and Logger from com.ixreza.log. The logging classes now live in com.ixreza.logging; AgentContext and AgentConfig already import them from there. So I point both imports at the new package. In the constructor, appVersion comes from Agent.getImpl().getAppVersion(). That routes through whatever AgentImpl is current, and it probably is not set yet when DeviceInfo is built early. AgentConfig is a singleton with a private appVersion field, and it is where the app's settings now live. DeviceInfo already calls AgentConfig.getInstance().initContext on the next line, so reading the version from AgentConfig.getInstance().getAppVersion() keeps the dependency in one place.

I still need to confirm that AgentConfig exposes getAppVersion and that it falls back sensibly when the app never sets a version, perhaps by using the PackageInfo version. That is a guess until I look. Any other callers of com.ixreza.log need the same import fix. A test should build DeviceInfo before the agent starts and check that appVersion matches the configured or package version.